The reader that uploads borrow-money photos, like several other readers, uses throwaway local names such as `i` and `bb` for the list of bitmaps and for each bitmap. That makes the photo-encoding loop hard to follow and easy to misread. Give these locals descriptive names, with no change in what gets sent.

In `BorrowMoneyReader`'s constructor, each image code in `imgs` maps to a list called `i`. For "HousePhoto" the loop walks that list with index `j`, holds each element in `bb`, skips nulls, and Base64-encodes the rest under contiguous `HousePhoto[index]` keys. Every other code encodes only `i.get(0)`. A list named `i` sitting beside a loop index `j` reads like an integer, which is the real trouble here. So I'm renaming `i` to `bitmaps` and `bb` to `bitmap`. `j` stays, since it is an honest loop index.

This is purely a rename. The null skip, the separate `index` counter that keeps keys contiguous, the `Base64.DEFAULT` flag and the first-element-only handling for other codes all stay as they are, and so does the existing comment. I'm not touching behaviour here, including what happens when a non-HousePhoto list is empty. The same cleanup goes into `GetUserInfoReader` (`p` becomes `userName`) and `ReaderBase` (`a`, `b1`, and `setIp` becoming `readIpConfigUrl`, because it reads a file rather than setting anything). `setIp` is private, so I only need to confirm nothing else calls it. The existing behaviour is worth pinning in a test: a HousePhoto list of [a, null, b] should still produce exactly `HousePhoto[0]` and `HousePhoto[1]`.